The fragments that build dialogs and bottom sheets still cast every `findViewById` result to its view type (ViewPager, ViewPagerIndicate, RecyclerView, TextView, EditText, CheckBox, WheelView). The SDK's generic `findViewById` makes those casts redundant, and the IDE flags them as noise. The wanted outcome is that these lookups read cleanly without the casts, while every dialog, gift sheet and list footer behaves exactly as it does today.

In the conversation fragment's gift dialog, `findViewById` results are cast explicitly: `(ViewPager)` for `R.id.view_pager`, `(ViewPagerIndicate)` for `R.id.viewpager_indicate`, and `(RecyclerView)` for `R.id.recyclerView` in the recharge sheet. Since `findViewById` is generic (`<T extends View> T`), the declared local type already drives inference, so these casts add nothing. The same redundant pattern appears in the send-gift base fragment, the bottle detail, list and reply fragments, the system info list and the home fragment's wheel dialogs. I'll clean all of them together so the warning doesn't linger in some places.

I'm only removing casts that are assigned straight to a typed variable. The inline `((TextView) view.findViewById(R.id.tv_shell_s)).setText(...)` stays as it is, because there the cast is what picks the type; without it, `setText` wouldn't resolve. Field assignments such as `mAllCB` and `mEditText` still infer correctly from the field's declared type. This relies on the compile SDK being 26 or higher, which probably already holds, but I should confirm it. Runtime behaviour doesn't change: a mismatched id would still fail with a ClassCastException, just at the assignment. No new test is needed. A build plus a quick look at the gift dialog, the recharge grid and the bottom bars is enough.